UpdateEvent no longer fits the client it ships with. Packet decoding and entity resolution still build payloads as GameMap, Conversation, Inventory, Player, Resource, Puzzle, MapNodeCell and Gube, and they resolve ids through an Entity.factory that the rest of the client no longer uses. Other code reads payloads and entities as the current record types and resolves ids through the shared entity store. UpdateEvent should build those same types and resolve ids the same way, so that server updates decode into objects the rest of the client can use.

UpdateEvent reads each packet by its type byte. Type 15 builds a map payload, 27 a conversation, 46 an inventory. A nested switch builds single entities: Cell for code 4 through Gube for code 16, and nothing at other codes. The classes it calls are the older ones. Pocket, Actor and the new World already work with MapLayer, MessageThread, Pocket, Player2, StoredResource, Sprite2, MapNode and TimedEntry. World hands out player 0 of the login reply as a Player2, and Pocket casts bags to Sprite2. So UpdateEvent has to build exactly those types, or those casts fail at runtime. The type codes and the (is) or (is, (byte) 0) constructor forms stay as they are. Only the class built for each code changes.

Resolving ids goes through a different route now. Later on, UpdateEvent swaps Long ids for entities by calling Entity.factory.fetch. World sets Entity.storeA to itself when it is built, and Pocket and Actor already look ids up with Entity.storeA.getRecordByTime. I take the same call here, not a second static lookup, so that every lazy resolution reads one store. The RuntimeException when the store returns null stays. Its message still says "EntityFactory", which is now only text.

I still need to check that each new class has a constructor with the stream signature used here. Some constructors may throw IOException now; Pocket.copyFrom has just gained a throws clause. A round-trip test should feed packets for type 15, 27 and 46, and entity codes 5, 6, 13, 14 and 16, and check the runtime class of each result. A second test should check that a Long entity is resolved through storeA, and that a missing id still raises the exception.